The reminder editor's date picker is a Kotlin class named DatePickerContent, but DatePickerContent.java, Material3's date picker body with its year list, also uses that name. The two clash and the module cannot build both. The editor's picker needs a name of its own, and KeyCodeMapper's existing `DatePickerContent(state, 0)` call must keep showing Material3's DatePicker.

Today the class DatePickerContent(state, kind) delegates to pickerBody and draws Material3's DatePicker(state). The kind argument is not used. Its doc comment calls DatePickerContent.java a copy of Material3's own body, as if the two were one thing. They are not. The Java class is the year list under the month calendar, and it has its own constructor and dependencies. Both sit in package unnamed, so the names collide. I could rename the Java class, but it is the larger body, and the names it relies on are about to be declared for it. Renaming the small Kotlin wrapper is the cheaper fix. I will also correct the doc comment so it says which is which.

The editor's callers still need to reach the wrapper. KeyCodeMapper's file constructs `DatePickerContent(state, 0)`. Rather than touch that call, I will alias the import of the new name back to DatePickerContent in that file. That keeps its meaning local, and other call sites probably need a check. A test should pin down that KeyCodeMapper's call still resolves to the wrapper that renders DatePicker. It should also check that both classes compile side by side.